The app never sets up the login service when it starts, so screens that depend on it cannot use it reliably. It should be ready as soon as the process launches, before any screen opens. The settings screen's plain-text response handling also needs to keep working with the callback it now relies on.

Right now MyApplication.onCreate only stores the static instance and registers the activity lifecycle tracker. Nothing calls LoginManager.init, so any screen that uses the login SDK depends on setup that never happens. I am calling init in onCreate, right after instance is assigned. That is the one place guaranteed to run before any activity. I could instead set it up lazily in an activity, the way IndexTabActivity later swaps in the comment product key, but login can probably be reached from more than one entry point, so doing it once in the application is simpler. The product name and the two key strings are placeholders for now, and each build has to fill in its real values before login can work.

Alongside this, LogCallback drops its onSuccessText hook, so SettingActivity needs to override onLog for the text response. onLog probably already exists on LogCallback, but I still need to check that. I also need to search for any other overrides of onSuccessText. A test should confirm that login is usable from the first activity, and that SettingActivity still parses a non-empty text response through onLog.